The local variable names in UpdateInstaller's APK-resolution and install-permission code read poorly. `mApkDir` carries a member-style `m` prefix although it is a local value, and `ctx` holds an activity, not a plain context. Rename them so the code says what they hold, with behaviour unchanged.

In `resolveApkFile`, the cache directory from `AppUtils.getAppCacheDir()` goes into a local called `mApkDir`. The `m` prefix usually marks a field, so a reader may think it is state on the object. In the install-permission branch, `context.findActivity()` returns a nullable activity but is stored as `ctx`. That name blurs it with the incoming `context` parameter. It also hides why `startActivityForResult` can be called on it, since that call needs an activity.

I will rename them to `apkDir` and `activity` and change nothing else. The null check, the `saveApkPath` call before it, the request code 6553 and the arguments passed to `ApkUtils.findApkByVersion` all stay the same. Both names are local to their functions, so nothing outside has to change. No new test is needed. The existing install flow should behave the same, including the case where no activity is found and only the path is saved.